Scrolling alert labels whose text spans several lines stop scrolling too early. The scroll ends once a single line's worth of height has passed, so most of the lines never scroll past the top. The scroll should end only after the last line has left the view.

The scroll distance method copies the text into a char array and calls paint.getTextBounds over the whole run. It returns bounds.height() plus getHeight(). getTextBounds treats the text as one line, so newlines add nothing to the height. An eight-line label gets roughly the height of one line, and the scroll ends while most of the text is still showing. The TextView's Layout already knows the real wrapped height across every line. I'll use getLayout().getHeight() when a layout exists. Before the first layout getLayout() is null, so I keep the bounds measurement as the fallback there. Measuring line by line with the paint myself would not account for wrapping, so I won't do that.

The startScroll javadoc says "text bounds". It should say "text height", to match the new source of that value. The inline comment also needs to explain the fallback. A Robolectric test should measure and lay out a 300×40 view holding eight lines and start the scroll. After five seconds, computeScroll should leave getScrollY() at or beyond the layout's height.